The browse screen's per-player content lambda still depends on composition types with unclear short names: its own interface, the composer it casts to, the text and icon calls it makes, and the value it returns. The surrounding screens now use the standard Compose runtime, Material 3 and Kotlin function types, so this class no longer fits the slots it is handed to. It needs to become a normal two-argument Kotlin function over a real Compose composer. Its behaviour must stay the same: variant 1 shows the player's icon, and every other variant shows the player's label on one line.

Today ScreenContentLambda2 implements hd.p_2 and puts its work in k(composer, changed). Each branch casts the first argument to f0_2 and the second to Integer. It then calls composer.O(changed & 0x1, (changed & 0x3) != 0x2) to decide whether to compose. If that says compose, variant 1 calls x0_2.a with BrowseComposables.iconFor(player), and variant 0 and the default branch call b5_2.b with player.label. If it says skip, each branch calls composer.R(). Every branch returns sc.o_2.a. The caller that builds these lambdas, and the sibling classes ComposeLambda and UpdateSettingsScreen, are moving to kotlin.jvm.functions types and androidx.compose.runtime.Composer. This class has to follow or it cannot be passed where a Function2 is expected.

I'll make the class implement Function2 and rename k to invoke. I'll cast to Composer, replace O with shouldExecute and R with skipToGroupEnd, and return Unit.INSTANCE. The argument order of the skip check swaps. O took the force bit first and the condition second. shouldExecute takes the condition (changed & 0x3) != 0x2 first and changed & 0x1 second. If I get this wrong, content is silently skipped or forced. The condition is false only when the low two bits are 2, as the existing comment says.

For the text and icon calls I'll go through the project's Material3Shims Text and Icon helpers rather than calling TextKt directly. The sibling files already route through these shims, which keeps the call shapes the same everywhere. The icon call keeps its arguments unchanged, including 48 and 12. The text call needs a longer positional list: 17 arguments before the composer where there are 13 now, with extra nulls and 0L filling the added slots. Overflow stays 2, softWrap stays false and max lines stays 1. The trailing values 0, 24960 and 241662 stay as they are. It still needs a look that the shim reads those flag masks against the same parameter positions I'm filling. Otherwise defaults could land on the wrong parameters.

Variant 0 and the default branch stay identical, so any unlisted variant still renders the label. The b5_2 import becomes unused once the text call moves. I'll drop it if nothing else in the file needs it. The caller that imports ScreenContentLambda2 should already expect a Function2 slot. I should check that every place consuming these instances accepts the Kotlin type and not the old interface.

A test should compose each variant (0, 1, and something like 5) and assert that the label text or the icon appears. It should also check that with a changed value whose low bits are 2, and no pending invalidation, nothing is emitted and the group is skipped. Finally, it should check that invoke returns Unit.INSTANCE.